When the first download of the shift areas fails, the driver gets a "請再試一次" prompt. Tapping retry should fetch the areas again, so the app can still tell the driver which area the car is in, such as 台南火車站. A regression test should lock this in.

The main screen's sync gets the area codes first and then fetches the areas from /app/api/shift-area/allArea. If that second call fails, a retry dialog appears. What I want to confirm is that accepting the retry downloads the areas again, and does not treat them as already loaded just because the codes arrived. Otherwise scheduledAvailableName would never show a location. Only this test file changes, so I am pinning the behaviour the app should already have rather than changing app code.

In the test I use BackendStandIn's fail control to make only that GET return 500, and only once (times 1), so the retry succeeds. I wait for the dialog text, press button1, and then move the car to 22.997, 120.212, which is inside 台南火車站's polygon. The assertion is that the label reads "目前可能位於:台南火車站". I place the car after the retry so the result depends on the refetched polygons. I name the test b3 so it runs after the existing cases.